Both web clients read the configured app URL through an explicit cast of `activity.settings.preferences` to `SharedPreferences`. The cast is noise, and it needs an extra import in each file. Reading the "web_url" setting should be a plain call, with the same behaviour as before.

Today `shouldOverrideUrlLoading` in `AppWebViewClient` casts `activity.settings.preferences` to `SharedPreferences` before calling `getString("web_url", "")`. `onGeolocationPermissionsShowPrompt` in `AppWebChromeClient` does the same. If the field is declared as a `SharedPreferences`, the cast adds nothing and only pulls in the import. I still need to check how `settings.preferences` is declared. If its static type is something broader, I will type it as `SharedPreferences` at the source rather than keep casting at every caller. That puts the type in one place instead of each use site.

Once the cast goes, I drop the `android.content.SharedPreferences` import from both clients, since nothing else in them seems to use it. Behaviour should not change. The same key and empty default are read, and the later `Uri.parse(...).getHost()` with its fallback stays as it is. A test should pin that an in-app link whose host matches the configured "web_url" host stays in the WebView. It should also check that the geolocation prompt still compares the origin host against the app host.